The volume drawer's channel logic no longer lines up with how the content data and access manager are now exposed. The workout-type checks on the content are callable functions, and music access is read as a property, so this code and similar callers elsewhere need updating. The set of volume channels shown for each kind of workout must stay exactly as it is.

In VolumeMixManager I build the list of volume channels. HAL_SPEECH depends on hasVirtualCoach. VIDEO shows for video, educational or weights content. The radio channel needs isRadioReady, music access, and one of manualMusicSelected, isEtwWorkout or a weights workout. SOUND_EFFECTS uses the expression not-video and not-educational, or weights. Today these read isVideoWorkout, isEducational and isWeightsWorkout as properties and call accessManager.getHasMusicAccess(). Those accessors have changed shape: the content checks are now functions and hasMusicAccess is a property. So every call site has to follow.

I'm only changing how values are read. The boolean structure stays untouched, especially the unparenthesised `!video && !educational || weights` in the tones check, which the comment says is meant to give weights workouts tones. hasVirtualCoach stays a property. The same conversion is needed at the other call sites of these content checks, such as the preview details, favorites and analytics code. Further users of JrnyContentData and the access manager probably need a sweep too. A test should pin the channel list for video, educational, weights and ETW content, with and without radio readiness and music access.